TextFieldLayout's two box layouts call composer methods by names that do not match the composer API the rest of the UI code is moving to. Both read the key hash with getCompositeKeyHash and push it to the node with a two-argument updateValue. Like the sibling screens, they should use the composer's own operations: read the compound key hash, and apply the hash to the node through the setter block. That keeps the layout code consistent, and it should make clear that remembering the hash in a slot and applying it to the node are separate steps.

There are two nearly identical node-setup blocks in TextFieldLayout: the outer box and the inner centered box built with getCenter. Each opens a replaceable group with key -1323940314 and reads the key hash with getCompositeKeyHash. It takes the current anchor and the node constructor, and later runs a guard. If the composer is inserting, or the remembered value differs from the hash, the guard calls updateRememberedValue with the hash. It then calls updateValue(hash, setBlock). After that the content lambda is invoked and a replaceable group with key 2058660585 starts.

The problem is naming and intent. getCompositeKeyHash is not the accessor the composer exposes; the other call sites are converging on getCompoundKeyHash. The two-argument updateValue also blurs two different jobs. Storing the hash in the slot table is already done by updateRememberedValue. Pushing the hash onto the emitted node through the setter block is an apply operation. AppMenuContent and LogoutDialogBody show the split clearly: updateRememberedValue for the slot, then apply(hash, setter) for the node. TrackingRowKt moves its two-argument call to apply in the same way.

I could add aliases on the composer for the old names. That would keep two spellings of the same operation alive, and call sites like this one would keep drifting. So I rename the calls in place. I change only the two reads and the two setter calls. The guard condition, the updateRememberedValue call, the group keys and the content invocation stay as they are. Both blocks must change together, because they are copies of each other. If only one changes, the inner box keeps the old behaviour. Other files in the project with the same pattern probably need the same treatment, and a search for the old names should confirm that.

A test should cover three cases. On first composition, the node receives the compound key hash through the setter exactly once per box. On a recomposition where the hash is unchanged, the setter is not applied again. When the remembered value differs from the hash, the slot is updated and the setter runs again. It should also check that the inner centered box behaves the same as the outer one.